On the coupon pack list screen, the membership offer shown under the coupon packs does not stretch across the list. It sits narrower than the packs above it, so the promotion looks out of place. It should span the list's full width, and a test should keep it that way.

In MvCouponListActivity.initViews, the footer holding the membership offer is inflated with View.inflate and a null parent. Its root's layout_width is therefore probably dropped. When it is then added to mShopRv as a footer, the LinearLayoutManager gives it default layout params, which likely wrap content instead of matching the parent. The fix is to give footerView RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT right after inflating it. I prefer this to inflating against mShopRv with attachToRoot false. It keeps the existing footerViewHolder setup as it is, and it does not depend on the inflater resolving RecyclerView params.

MvCouponListTest currently stubs memberInfo with isMember 1. A member may never see the offer, so the footer would have nothing to show. I change the stub to a non-member with a price of 99 and a specialOffers text, so the offer row is filled and laid out. The test should assert that the parent of des_tv inside shop is exactly as wide as shop. Checking for equality rather than "at least" catches the wrap-content regression. A separate check in the order list test covers a related empty-view gap.